In the ringtone search screen, a new search can show the wrong results. If a page fetch for an earlier keyword is still running when the user searches again, that late page can replace the fresh results, and the page counter can be off. A new search should only ever show its own pages, starting from page 1, and stale fetches should not touch it.

Right now `search()` resets `pageIndex` to 0 for a new keyword and starts a `SearchTask`, and the task's `doInBackground` increments `context.pageIndex` on the pool thread before fetching. Tasks run on `THREAD_POOL_EXECUTOR`, so an earlier search's task can still be alive when a new one starts. Nothing cancels it. Its result can land after the new search and overwrite the list. Its increment also races with the reset and the next task's increment, so the new search might fetch page 2 first, or two tasks might read the same value. The counter is shared mutable state touched from two threads with no ordering.

I'll move the increment into `search()` on the main thread, just before creating the `SearchTask`, and update the field comment to match. Then reset and increment happen in order, but each task still reads the field when it runs, not a value fixed when it was launched. I'll also cancel any existing `searchTask` at the top of the search path. That covers both the blank-keyword trends path and the keyword path. I still need to check that the task's result handling skips delivery once cancelled. `AsyncTask` calls `onCancelled` instead of `onPostExecute`, but any other callbacks in the task need a look.

A test should start a search, start a second one before the first completes, and check that only the second's results are shown and that its first fetch asks for page 1.